The pending-message sender has fallen out of step with the message, params and command classes it drives, so it no longer builds. It reads fields and properties those classes no longer expose. On resend it fills Apple critical alert options from the push trigger option. It may also pass a file message's custom type and data in the wrong order when resending over the fallback API and over the socket. Resending, updating and uploading pending user and file messages should work again, carrying each message's own settings through unchanged, because these paths are how failed and queued messages reach the server.

This class drives resends, updates and queued file uploads for pending messages. Right now it calls into a set of model and command classes through names they no longer offer. It reads `isFailed`, `params` and `pushTriggerOption` on messages, and assigns `isDirty`. On the params objects it uses `isReplyToChannel`. On the queued file data it uses `preUploadedUrl`, `useMessageFileSize`, `requireAuth` and a plain `serverSideData` assignment. It calls `BaseMessage.createMessage` with the channel url and channel type. These need to line up with what the rest of the project exposes now, and the other sync and repository code is being moved onto the new names alongside this.

Most of this is direct renaming. Where a message's stored create-params are read, I use `messageCreateParams`. Building resend params reads `appleCriticalAlertOptions` from the message, not `pushTriggerOption`. That is a real behaviour fix as well as a rename: the field being assigned is the critical-alert setting, so filling it from the push trigger option was wrong. The failed check in the resend validation becomes `sendingStatus != SendingStatus.FAILED`, which probably means the same as the old `isFailed`. The warning text already prints `sendingStatus`, so the condition and the message now agree. In the non-auto-resend branch, the flag I clear on the failed message is `isAutoResendRegistered`. That fits the comment there: the message is saved as is and is not handed to the resender.

`createMessage` now takes only the context and the response payload, so all three success paths shrink to the two-argument call. I am assuming the channel url and type are read from the payload itself, and I should confirm that with the factory. `UpdateUserMessageCommand2` gets `emptyList()` where it used to get `null`, probably because that parameter is now non-nullable. The progress listener's `requestId` can be null, so `orEmpty()` passes an empty string on to `notifyUploadProgress`. The translation target languages become a mutable list, since the property is presumably typed that way now.

The file-message commands need the most care. The fallback API command and the socket command list `customType` and `data` in opposite orders, and both are strings, so the compiler will not catch a swap. I am reordering them to follow what I believe each constructor declares: data before customType in the API command, customType before data in the socket command. Before I settle this I have to re-check both signatures. A silent swap here would send a resent file message with its custom type and data exchanged. The size fallback keeps its shape: use the temp message's size when `isFileSizeUnset()` is true, otherwise the uploaded size. The `requiresAuth()` call and `fileUrl` replace the old accessors. The socket path still falls back to an empty string when the url is null.

I am keeping the queue's readiness logic as it is. Setting the server-side data is still what marks an entry ready, and `sendNextQueued` still follows right after. Only the setter changes, to `setServerSideData`. I should check that this method has no extra side effect that would conflict with the lock the queue holds.

Tests should cover several cases. A resent file message should keep its custom type and data on both the API path and the socket path. Resend params built from a message should carry its critical alert options, not its push trigger option. A file whose uploaded size is unset should fall back to the temp message's size. A null request id in progress callbacks should not throw. A failed group message that is not auto-resent should be upserted with its registration flag cleared. Resending a non-failed message should return the "Cannot resend a failed message" rejection.